The dialog button listeners, including the essay "finish" one, are written against unclear short names (h_2, b_2, j_2, a) in place of the Material Dialogs library's real types and callback. They should use the library's own dialog, action and single-button callback types, so the code reads clearly and builds against the real library.

Right now EssayFinishListener implements h_2.j_2 and overrides a(h_2, b_2). It calls EssayActivity.invokeBackPressed on the held activity and then finishes it. That ordering matters, because the back handling has to run while the activity is still alive, and it must stay the same. The only problem is the naming. h_2 stands for the dialog, b_2 for the button action and j_2 for the single-button callback, so I'm switching these to MaterialDialog, DialogAction and MaterialDialog.SingleButtonCallback with onClick, imported from com.afollestad.materialdialogs. I'm not wrapping or adapting the old interface, since that would keep the unclear names around.

This rename only works if it reaches every implementer at once. Each listener has to move to the same interface, or the builder calls that register these callbacks will stop type-checking. The other listeners, DismissDialogListener2 among them, are changing the same way. The builder sites in the other files still need a check. A test should click the positive button and confirm that back handling runs and then finish() is called.